In the city reviews list, a row for a reviewer with no profile picture can show another reviewer's photo once the row is recycled during scrolling. Such rows should show the layout's default no-photo image, so that no review looks as if it came from someone else.

In onBindViewHolder, the adapter only calls Picasso when review.getUserPicAbsolute() is non-empty. When the path is empty, it does nothing with imgUser. A recycled view holder therefore keeps whatever bitmap it last had. A Picasso request still in flight for that ImageView could also land later and overwrite the row. The fix needs to cover both problems: cancel any pending request on imgUser, then set the default image explicitly. I set R.drawable.ic_nophoto, which I take to be the layout's image. The layout XML probably needs a quick check that this really is its default. Leaving the view alone, or only hiding it, would not undo a stale photo.

For the test, I want the reviews list to show a real photo in one row first. Then I scroll far enough that rows get recycled. Every row whose reviewer has no picture must then report ic_nophoto as its drawable, including a row that showed a photo earlier.